Presenters decide whether an API call succeeded by comparing the response status against a hard-coded "0" string literal, and that literal is repeated in every presenter. The success code should come from a single shared definition, so that every presenter reads it the same way. A change to the code then happens in one place, not in dozens of scattered comparisons.

In SubscribeTimePresenter, both callbacks check getStatus().equals("0"). The time-list call routes the data to view.onSuccess, and the reserve call routes it to view.showReserveResult. Any other status goes to view.onApiError with the server message. The same literal appears across HomePresenter, RankingPresenter, ServicePresenter, HomeworkPresenter, SubscribePresenter, ServiceRecordPresenter and probably more. A typo or a future change to the success code would silently break some screens.

I will reference a shared constant, StatusCode.CODE_SUCCESS in g.app.config.constants, and leave each comparison and branch otherwise as it is. I could instead move the success check into ApiObserver or HttpDataBean, but the presenters differ. Some also require getData() != null, and some route failures to showToast rather than onApiError. Folding that into one helper would change behaviour, so a plain constant swap is the conservative step. The constant must stay a String equal to "0", because equals against an Integer would never match. I still need to check the remaining presenters for leftover literals. A test should confirm that a status of "0" still reaches onSuccess and showReserveResult, and that any other status still reaches onApiError.